The project carries duplicate pull-to-refresh list views. The "more projects" screen uses one copy, MyOurXListView, and the news screen uses another, MyXListView. Screens should all use the single shared XListView so refresh and load-more behave the same everywhere and only one copy needs maintaining.

Right now the activity imports MyOurXListView, implements its nested IXListViewListener, and injects the xListView1 widget as a MyOurXListView field. NewsActivity does the same thing with MyXListView. These look like parallel copies of one pull-to-refresh list. I want everything on XListView instead. For this class that means three things: swap the import, switch the implemented interface to XListView.IXListViewListener, and retype the injected field. I'm not patching the old copy, because merging onto one class is what stops the screens from drifting apart.

The listener callbacks, probably onRefresh and onLoadMore, have to match XListView's interface signatures, and that still needs checking. The charity_project layout probably still declares the old view class for xListView1. It has to be changed to XListView, or the xUtils injection will fail at runtime with a cast error. Any setters the activity calls on the list, such as pull-load enabling or stopRefresh, need to exist on XListView too. A test should open the screen, pull to refresh, scroll to load more, and confirm the callbacks fire.